Coroutine bodies and lambdas across the app return the project's own unit value and compare against the project's own suspension marker (`r6.m_2.a` and `w6.a_2.COROUTINE_SUSPENDED`) instead of Kotlin's standard `Unit` and `COROUTINE_SUSPENDED`. This makes the code harder to read. It also risks a mismatch: a suspending call that returns the standard marker might not be recognised as suspended. Every place should use the standard Kotlin values, in Kotlin and Java files alike (`Unit.INSTANCE` from Java). Behaviour should stay the same: results, suspension points and error paths unchanged.

`TaskCoroutine` is one class that dispatches on `kind` to many small state machines. Most branches start a suspending call and check the result by identity against `w6.a_2.COROUTINE_SUSPENDED`. On normal completion it returns `r6.m_2.a`. `d` builds a fresh copy through `p` and starts it by calling `s(m_2.a)`. For kinds 3, 5, 10 and 11 it always reports suspension, because those branches only suspend or throw. What `m_2.a` is, and how `w6.a_2` holds the marker, is unclear from the names. They act as the unit value and the suspension marker, and other files use them the same way.

The need is mostly clarity, plus one real hazard. These checks use `===`. If `w6.a_2.COROUTINE_SUSPENDED` is not the same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, a callee returning the standard marker would be treated as a finished result. The state machine would then run on as if the call had completed. Probably the two are already the same object, but I want every comparison and every return to name the standard one. Then the question no longer arises. The same goes for the unit value: returning Kotlin's `Unit` makes each branch's completion value plain.

I could keep the local aliases and only add comments. I could also bring in a shared local constant, the way branches 8, 9, 10, 15 and the last branch already bind `val suspended`. Neither removes the extra layer. So I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, drop the `r6.m_2` import, and write `Unit` directly. The local `suspended` values stay as they are, just initialised from the standard marker. Java classes such as `b_2`, `d_2`, `k_2`, `e0_2` and the composable restart lambdas return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. `t_2`, `SettingChangeAction`, `ChoiceContent` and `SegmentedChoiceContent` change the same way. `ChoiceContent` still uses `r6.c_2`, so only `m_2` goes away from `r6` usage and the package itself stays.

The edge cases are the identity checks in branches that do not check at all. Kinds 11, 17, 19 and 20 ignore the callee's result and return the marker themselves. Those must return the standard marker too, or their callers would miss the suspension. Kind 14 gives a failure priority over the marker. Kind 27 returns `received` when it is the marker. Both keep their logic, with only the constant changed. The early `return Unit` in kind 8, hit when the `AtomicInteger` decrement reaches 0, and the two `return Unit` paths in the default branch, taken when `w_2.p(scope.j())` is false, are completion values. They must stay as `Unit`, not the marker.

What else needs a look: every callee these branches compare against, such as `a.a_2.l`, `w_2.e`, `s7.d0_2.i`, `n1.a_2.B` and the flow collectors. If any of them still returns `w6.a_2.COROUTINE_SUSPENDED` and that object differs from the standard one, the checks would break. So the rest of the project should switch in the same pass, and I should check whether anything still refers to `w6.a_2` or `r6.m_2.a` afterwards. The unchanged text of the `IllegalStateException` messages stays as it is.

A test should pin down three things. For kinds 3, 5, 10 and 11, `d` returns the standard `COROUTINE_SUSPENDED`. A branch whose callee suspends with the standard marker returns that marker and does not fall through. A branch that completes returns `Unit`, including kind 8 when a count of 3 runs down to 0. For the Java lambdas, it is enough to check that `a()`/`d()` return `Unit.INSTANCE` after calling their callback.